The web view activity never releases its broadcast receiver when it closes. Its cleanup method is misspelled, so Android never calls it on destroy, and the receiver leaks with each page opened. Cleanup should run as part of the normal destroy lifecycle. The activity should also build against the relocated web cache and notch-screen helpers it depends on.

YouFeiWebViewActivity has a public method called onDestory that unregisters receiver when it is non-null. It does not override Activity.onDestroy, so the framework never calls it. As far as I can tell nothing in the activity calls it either. The receiver therefore stays registered after the activity is gone, which leaks the activity and probably triggers leaked-receiver warnings. I'll rename it to onDestroy and call super.onDestroy() first, so it becomes the real lifecycle override. The existing null check stays, so an activity whose receiver was never set still closes without error.

I am leaving IContainerView.onDestory alone despite the same spelling. VerticalContainerActivity calls that method explicitly from its own onDestroy, so it runs, and renaming it would ripple through every container view for no gain. I still need to check whether anything else calls the old onDestory name on this activity. Such a call would now fail to compile, and if it ran it would unregister twice.

The imports also have to follow the moved classes. CacheType, WebViewCacheInterceptor and CacheExtensionConfig now come from the talneto cachewebviewlib package, and NotchScreenManager from the norretia notchlib package. WebViewCacheInterceptorInst and ResourceIdUtil keep their brinefen imports. A test should open and then finish the activity and check that the receiver is unregistered exactly once.